The daily-savings education screen's view model still refers to its step items by the old type name, EducationStep, in its state flow and local step list. The shared domain model now uses DailySavingEducation. The code should refer to the current model type so the module compiles and stays consistent with the adapter, view holder and click listener that use it.

EducationViewModel keeps a stepsState flow of RestClientResult wrapping a list of EducationStep, plus an arrayListOf EducationStep called steps. It grows the list as fetchNextEducationSteps advances selectedStep. The step items are now referred to as DailySavingEducation in the same domain.model package. The adapter, EducationViewHolder and EducationClickListener are moving to that name in their imports, constructor parameters and onClick signatures. If the view model keeps the old import, it probably no longer resolves, and its lists would not match what the UI layer expects.

The fix is a straight swap of the import and the two generic type arguments. No behaviour should change. educationState, selectedStep and trackStepClick stay as they are. I am not adding a typealias for the old name, because that would keep two names for one model alive. I still need to check that FetchDSEducationUseCase returns DailySavingEducation items and that nothing else in the feature imports EducationStep. A compile of the shared and impl modules is the real check. A small test could assert that the steps from the use case land in stepsState and steps unchanged.